The accessors on UnitStats have names that do not match the ship-stat columns they return. The range getter returns the guns column, and cost, delay, cooldown and reward read cargo, crew and price data. Callers are misled about what they get, so the names should say what the data is.

Each of these UnitStats accessors returns one column of VoyageMap.shipStats for this.kind. getRange returns column 6, which getDamage multiplies by the tier bonus, and Wanderer stores that same column as power. That points to it being the gun count, not a range. The other columns are probably the same kind of case. Column 10 (getCost) is cargo capacity, column 4 (getDelay) is crew capacity, column 3 (getCooldown) is the minimum crew, and column 11 (getReward) is the ship's price. Wanderer has the same problem with column 1, which it calls baseSpeed, so it is being renamed to armor there too.

This is a rename only. Column indices and return values stay exactly as they are, and getDamage's comment has to name the new guns getter. Every caller of the old names needs updating, and that still needs a project-wide look. A test should check that each renamed getter returns the same shipStats column as before, and that getDamage is unchanged.